In the quiz answer-reporting test, the filter that picks answer-report requests out of the fake backend's request log is written out twice. The test should read the reports the same way the other report checks do, with one definition of what counts as a report, so it stays consistent and readable.

Right now the test waits until some request in backend.requests() starts with "GET ${QuizBackend.UPDATE_ANSWER}". It then repeats the same predicate inside single() to pull out that request. Both copies have to stay in sync. If the endpoint or the method prefix ever changes, one copy could be updated and the other missed, and the wait and the assertion would silently disagree.

I'll switch both spots to reports(). The wait becomes reports().isNotEmpty() and the lookup becomes reports().single(). This is only a rewrite, so I still need to confirm that reports() applies exactly the same GET UPDATE_ANSWER prefix filter over backend.requests(). single() still fails if two reports arrive, which is what I want, because exactly one report should go out for the second answer. The contains check on deviceId, category=Small, coins=0, answer=2 and rare=1.25 stays as it is, as do the later checks on status1, the score and startTaskCount. Nothing outside this test needs to change.